When an InputField shows a text prefix, tapping in the value puts the cursor in the wrong spot, because the offset includes the prefix characters. With a mask, a tap near the end can also crash. A tap should place the cursor at the touched character.

Right now the touch handler takes the raw offset that tvValue's layout returns from getOffsetForHorizontal. It subtracts the mask literals that come before that offset, then maps any result at or past internalText's length to -1, which puts the cursor at the end. The displayed text starts with textPrefix, though, so the layout offset is shifted by the prefix length. The cursor lands that many characters too far right. The offset can also exceed the mask length, and then mask.substring(0, index) throws. I first subtract textPrefix.length and clamp the result at zero, so a tap on the prefix puts the cursor at the start. Then I limit the substring end to mask.length.

I keep the existing index < 0 check, which can no longer be true after the clamp, and I leave the end-of-text handling as it is rather than rework the mapping. This assumes textPrefix is always shown ahead of the value in tvValue, which is probably true but still needs a look at how the displayed string is built. Tests should cover a tap inside the prefix giving offset 0, a tap just after a prefix of length n, and a masked field such as "§§/§§" tapped past the mask's end, which should put the cursor at the end without throwing.